The code calls the Tools helpers for response parsing and price formatting under several different names, such as toJsonArray, getDataArray and parseJsonArray, and formatPrice. These should be unified behind one consistent set of helpers so every model and fragment reads the same way and maintenance stops drifting.

Today CustomMeal's list parser gets its array from Tools.toJsonArray(json), and getPriceLabel builds its label from Tools.formatPrice(packagePrice) plus "元". Other classes do the same jobs under other names. Order also uses toJsonArray and formatPrice. MsgZanFragment uses getDataArray. ScoreRankFragment and SlideFragment use parseJsonArray. The success check, message lookup and logging helpers do not differ this way: the callers use Tools.isSuccess, Tools.getMessage and DebugLog.log throughout. The Tools API is being consolidated, so I'm switching this file to getResultArray for the result array and formatDecimal for the price, the same names the other callers move to. I'm changing call sites rather than keeping aliases in Tools, since leaving the old names around would keep the inconsistency going.

Behaviour here should stay the same. An empty array still gives an empty list, and the label still ends in "元". I still need to confirm that getResultArray returns an empty array, not null, when the response has no array, because the loop calls pacArray.length() directly. I also need to check that formatDecimal formats the way formatPrice did. A test should cover parsing an empty array and a one-item array, and the exact label text for a sample packagePrice.